The menu and UI code picks button looks by passing bare integers to the Styles factory methods: 0, 1 or 2 for createImageButtonStyle, createImageTextButtonStyle, createTextButtonStyle and createButtonStyle. Nobody reading MenuMain or the other menus can tell what "0" means without opening Styles and the atlas. This makes the code hard to read and easy to get wrong when adding a button. Each call site should state the button color it wants by name, so the intended look is obvious where the button is built. What is drawn on screen should stay the same.

Today MenuMain builds its play, sound on/off, music on/off, info and no-ads styles with a leading literal 0. MenuPaused, MenuDeath, MenuInfo, MenuCharacterCreate and CraftingTable do the same, with 1 for the pause menu's resume button and 2 for the character-creation customization buttons. The number probably selects a background family in the atlas, the way the "button.2.small.down" and "button.3.small.down" names elsewhere suggest. From the menus I think 0 is beige, 1 brown and 2 gray. I still need to confirm that mapping against how Styles builds the drawable names before I name anything.

I'll put named constants on Styles: BUTTON_BEIGE, BUTTON_BROWN and BUTTON_GRAY. Each keeps the same int value it replaces, so the factory signatures and rendering stay exactly as they are. An enum would be more type-safe, but it would mean changing every factory signature and the name-building logic inside Styles. Plain constants are the smaller change, and all the benefit here is readability. In this file, every 0 becomes BUTTON_BEIGE. The other menus get the same treatment: 1 becomes BUTTON_BROWN and 2 becomes BUTTON_GRAY. I must catch every call site, including the second createImageButtonStyle in CraftingTable's selection refresh.

Some hardcoded drawable names stay as they are, such as "button.2.small.down" for checked states and "button.3.small.down" for disabled Craft. They are separate from the color argument, so I won't touch them in this pass. No behavior should change. A check that each constant equals its old literal would pin that down. Then I'd open the main, pause, death, info and character screens and confirm the buttons look the same as before.